The app theme setup is very hard to read and maintain. It builds its colour scheme, typography and font family through types and members whose names say nothing (kh2, d41, kr7, tj7, ai2.d, jh2.A). Its colour tokens are also split between AppColors and an unclear b41 holder. I want the theme expressed in the project's descriptive names, with every token coming from one colour source. It must render exactly as it does today: the same colours in the same slots, the same overridden heading sizes, and the same shared font family.

Today the theme object does three things. A static block builds one font provider, kh2, from six j66 entries. Each entry pairs a font resource id with a ki2 weight and is created through jh2.a. Content opens a restart group and, unless the composer allows a skip, gathers colour longs from AppColors and from b41. It passes them positionally into a d41 scheme, builds a kr7 typography whose first four styles override the token sizes with 30, 26, 22 and 28, and hands both to ai2.d along with the wrapped content. toTextStyle makes a tj7 from the token's fontSize and fontWeight plus the shared provider. toTextStyleWithSize derives a value with jh2.A(sizeSp, 4294967296L) and copies the base style through tj7.a.

Behaviour is not the problem; legibility is. Nobody can tell from d41 or kr7 what the constructor slots mean. The colour tokens are scattered too: some come from AppColors, and most come from b41 under names like b41.h or b41.p that only the local variable names explain. I want the theme to use the same vocabulary as the rest of the codebase: FontFamily, ColorScheme, AppConfigProvider, TextLayoutConfig, MaterialTheme.theme with MaterialTheme.LOCAL_COLOR_SCHEME, FlowBuilder.pack, TextLayoutConfig.copy. The content parameter should become a plain kotlin Function2, matching how neighbouring lambdas such as ScreenContentLambda are moving to Function3.

To put every colour in one place, I add the full token set (btnText, primary, white, textMuted, surfaceHigh, overlay and the rest) to Colors and read them all from there. This is a rename and consolidation, not a rewrite, so I do not touch the order of arguments or the literals. The ColorScheme arguments stay positional, and btnText, primary and btnDisabledText each appear twice, so moving one line would silently swap colours. The masks 16777177, 16777213 and 2315, the changed flag 3072 and the group keys -1324093221 and 1821600175 all stay as they are. Where Colors defines a token in terms of another one, such as primary = accent and surfaceHigh = fieldBackground, I need to check that the resolved value matches what AppColors or b41 supplied before. A mismatch would show up as a quiet visual change, not a compile error.

Other code still needs a look. ContentLambda receives the content function, so its constructor must accept Function2 once the parameter type changes. Every other caller of Content has to pass something compatible. Callers of toTextStyle and toTextStyleWithSize get a TextLayoutConfig back, so their declared types need to follow. ki2 and j66 keep their names for now, and the font entries are now built through j66.a instead of jh2.a. I have to confirm that it is the same factory with the same argument order, resource id then weight.

One edge case is the skip path. When shouldExecute is false, Content calls skipToGroupEnd and builds nothing, and that must still hold. Another is the odd type scale, where titleLarge at 28 is larger than headlineSmall at 22. It looks like a mistake, but it is existing behaviour that I preserve here and do not fix in passing.

A test should render Content and assert a few ColorScheme slots against the Colors values, including one of the duplicated tokens in each position it occupies. It should check that the first four typography styles carry 30, 26, 22 and 28 sp, and that every style references the single shared FontFamily instance. For toTextStyleWithSize, it should check that only the font size differs from the base style.